The network layer calls the HTTP client and Retrofit through single-letter names like `c.u`, `aa.a_2` and `e.m`. Nobody can tell which call sets a header or proceeds the chain. I want these interceptors, callbacks and the client factory written against the libraries' real public API, with behaviour unchanged, so they can be read and maintained.

AuthInterceptor implements `u` and overrides `a(u.a_2)`. It pulls the request with `chain.a()` and gets a builder from `request.e()`. It sets Accept with `a("Accept", ...)` and re-applies method and body through `a(request.b(), request.d())`. When the user is logged in, it adds Authorization from the stored preference token. The builder result then goes through `chain.a(...)`. These map onto okhttp3's Interceptor, Chain.request, newBuilder, header, method, build and proceed. I'm keeping the logic as it is: the token is still read on every request, and no Authorization header is sent when `PaperBoyContext.isLoggedInUser()` is false.

The rename can't be done in this file alone. JsonContentInterceptor and ApiKeyInterceptor share the same shape. RetrofitClient's `createRetrofit` takes the interceptor type, and callbacks like NoOpCallback and the one built in FeedlyRefreshTokenService implement Retrofit's Callback. These all switch together to okhttp3 and retrofit2 types, and other callers probably need a look too. I'm choosing `header` over `addHeader` because it replaces an existing value instead of duplicating it. A test should check that Accept is set, that Authorization appears only when logged in, and that method and body pass through unchanged.